The rewarded-video coin dialog in AdManager sizes itself with bare numbers: an orientation check against 1 and a height of -2. Comments are needed to explain what those numbers mean. Replace them with the framework's named values so the sizing reads on its own, without changing how the dialog looks. The same cleanup is going through other UI code.

Right now the dialog width comes from comparing `res.getConfiguration().orientation` against 1. When it matches, the width is `widthPixels`; otherwise it is `heightPixels`. The intent is that the dialog spans the screen's shorter side in either orientation. `params.height` is set to -2 so the height follows the layout. Both numbers only make sense with their comments. Without the comments, a reader has to know that 1 means portrait and -2 means wrap-content. I'll use `Configuration.ORIENTATION_PORTRAIT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which hold those same values, so behaviour does not change. This needs an import of `android.content.res.Configuration`. `ViewGroup` is already imported. With named constants, the -2 comment adds nothing and can go. I'll keep a shorter comment about the shorter-side width, because that intent is not obvious from the ternary.

I'm not changing the logic itself. That includes the square or undefined orientation case, which still takes the `heightPixels` branch. Changing that would be a separate behaviour change. The popup code in MediaPopupShowRunnable gets the same treatment with MATCH_PARENT, `Color.TRANSPARENT` and `Gravity.BOTTOM`. A test, if one is practical, should check that in portrait and in landscape the dialog width equals the smaller display dimension and the height is WRAP_CONTENT.